The template screen's test for the reward gate only checks that the download counter goes up. A download could get past the gate without any rewarded ad being shown and the test would still pass. I want the test to fail when the reward ad is not actually requested on that path.

Right now the test opens the templates screen and checks that btnDownload carries the reward mark icon. It then triggers a download and asserts that currentArtpDownFreeTimes equals artpDownFreeTimes plus one. Nothing there checks that the rewarded ad flow was invoked. So a regression that skipped the ad but still bumped the counter would go unnoticed. The ad utilities probably log under the "AdsUtils" tag when an ad is shown, and with Robolectric I can read that back through ShadowLog instead of mocking the ad layer.

So I clear ShadowLog just before download(screen), which stops earlier log lines from counting. Afterwards I assert that some "AdsUtils" entry starts with "show download_reward". Using startsWith keeps the check tolerant of any suffix on that message. Whether that exact prefix is what the ads code emits still needs a look, or the assertion will fail spuriously. The existing counter assertion stays as it is.